The detach listener for order item rows is typed against an old hand-written binding class, app.ui.binding.OrderItemBinding. The order item list now inflates rows with the generated ViewHolderOrderItemBinding. The listener has to accept that binding so the delayed-restore path compiles and can be wired to real rows again.

RunOnDetachListener holds a Runnable, a Ref.BooleanRef flag and the row's binding. Today the binding is typed as OrderItemBinding from app.ui.binding. The order item list item delegate in OrderItemListItem binds rows through ViewHolderOrderItemBinding, so a listener built there cannot take that binding without a cast or a wrapper. The fix is to retype the field and the constructor parameter to com.eltara.k.customer.databinding.ViewHolderOrderItemBinding and swap the import. Keeping the old class with an adapter would only keep a second binding type alive for one row layout.

The delayed restore, DelayedRunnable, also takes ViewHolderOrderItemBinding and sets the shared flag before it restores the row. The flag exists so the restore does not run twice. A test should check that the restore runs once whether the timer fires first or the detach comes first. I still need to find any remaining users of OrderItemBinding and check whether that class can go.